The first-sync code in SyncOperations calls the analytics and user services with names those APIs no longer expose. The data map is passed to trackDataEvent as `data`, and the user id is read from a `loggedInUserApiId` property. It needs to match the current signatures so the project compiles and first-sync tracking keeps working.

Today, when the first sync reports failed entities, SyncOperations sends a FIRSTSYNC_FAIL event through AnalyticsEngine.shared.trackDataEvent. It passes the endpoint list and a "v2" flag under a named argument `data`, then throws. On success it reads UserService.loggedInUserApiId for a debug log. Other call sites across the project are being moved to `properties` for the analytics map, and to getter-style UserService calls such as getLoggedInUser(). So this file probably no longer compiles against those APIs.

The fix is to rename the argument to `properties` and call UserService.getLoggedInUserApiId(). The map contents, the exception message and the log text stay the same. I keep the named argument rather than going positional, so the map cannot land in the wrong slot. A useful test forces a failed entity and checks that the event carries the "endpoints" and "v2" properties.